VideoSurfaceView sizes itself wrongly. In normal aspect-preserving mode a wide video overflows its space: a 1920x1080 video in 1000x1000 comes out 1777x1000. With cropToFill set, the video shrinks to fit instead. Each mode should behave as its name says.

In onMeasure, when both video dimensions are positive, the code compares videoWidth*height against width*videoHeight to choose which side to keep. Without cropToFill, it scales height from width only when the video is relatively narrower than the space. That stretches the other side past the box. For the 1920x1080 video in a 1000x1000 space it takes the else branch and sets width to 1777. The cropToFill condition is inverted the same way, so the two modes have traded behaviors. The cross-multiplied comparisons are correct in form, so I only flip the two inequality directions. I also fix the comment example to give 1000 by 562.

For equal aspect ratios the else branch recomputes width to the same value, so nothing changes. Integer division still truncates (1080*1000/1920 gives 562). The products stay in int, which is probably fine for normal sizes. Callers may have worked around the swapped modes and need a look. Tests should pin down both modes for landscape and portrait videos: fit gives 1000x562, crop gives 1777x1000.